The practice board misbehaves in two ways. Opening it seems to show the intro help dialog twice, not once. And when the fragment's view is torn down and rebuilt, as on detach and reattach, the new board keeps references to the old view's tiles. A rebuilt view should start a clean board with exactly one set of live tiles.

Right now `HelpDialogFragment.onCreateDialog` ends with the builder's `show()`, so the dialog is shown once there and probably again when the DialogFragment shows it. It also sets the transparent background on `this.dialog`, which is still null at that point. In `GameFragment.onViewCreated`, `pendingButtons` and `counterViews` are never cleared. After a detach and reattach, the new view's tiles are added on top of the old ones, and `currentTextView` can point at a view that is no longer in the window. The fix is to clear those collections when the view is created, and to have the dialog builder return `create()` with the background set on the dialog it returns.

In this test class I pin both fixes down. After `open()`, `ShadowDialog.getShownDialogs()` should hold exactly one dialog. A new test detaches and reattaches the fragment with `commitNow`. It then checks that `pendingButtons` is back to the same 6 tiles a fresh open starts with, and that `currentTextView.isAttachedToWindow` is true, so the current tile belongs to the live view.